When the recording hits its frame limit, the listener trims the recorder's audio buffer while other code may still be touching that buffer. This can leave a buffer that is inconsistent or sized wrong. The trim should happen as one unit, so readers see either the full buffer or the trimmed one.

Right now, when the marker position is reached, the listener stops the recorder, computes `maxSize` as `maxFrames * 4`, and reads `aRecorder.audioData` into `copy` and its length into `size`. It then builds a range from 0 until `maxSize` and assigns either an empty array or `copyOfRange(copy, 0, range.getLast() + 1)` back to `audioData`. After that it calls `callback.invoke()`. Nothing guards the read-modify-write of `audioData`. If another thread appends to or reads the array in between, it can see a stale or half-updated buffer.

I'll wrap the trim block in `synchronized (aRecorder)` so the read, the copy and the write-back happen under the recorder's monitor. I'll leave `stopRecording()` and the callback outside the lock. That way I don't hold the monitor across a call that may block, and the callback can't re-enter while I hold it. This only works if the other code that touches `audioData` locks on the same recorder instance, so I still need to check those places and probably change them too. A test should run a concurrent writer against the limit trigger and check that the final buffer length never exceeds `maxFrames * 4`.